The booking/offer flow needs to work with a saved card directly from the booking screen. The user should be able to edit that card's expiry and default flag, and confirm a card's CVC before the offer uses it. Today the card edit logic only works inside the standalone edit-card activity, where the card comes from the intent. The offer's sheets can't reuse it, and there's no CVC check before a card is attached to an order.

Right now EditCardViewModel reads its card from SavedStateHandle["card"] when it is constructed. initialize() then copies the card's expiry and default flag into the form. That ties the logic to the activity that puts "card" in its intent. The offer's bottom sheets get their card from navigation args instead, something like OfferEditCardArgs.paymentArgs, so they can't use the view model as it is. My plan is to pull the behaviour out into an open CardEditViewModel with a lateinit card and a setPaymentArgs(card) that sets the card, the expiry and isDefault. EditCardViewModel then becomes a thin subclass whose initialize() passes handle["card"]!! to setPaymentArgs. The existing activity keeps working, and EditCardScreen can take the base type. I prefer this to pushing a fake SavedStateHandle into the sheets, because that would hide where the card actually comes from.

For the CVC step I'm adding CardValidationViewModel, which holds the card and the cvc text. validate() runs through the shared save wrapper. It calls cards.validate(card, cvc.trim()) and only afterwards sets draft.card, so a card that is refused never reaches the OfferDraft. Since card is lateinit, each fragment has to call setupViewModel() before composing; the base fragments already do that in onViewCreated. The screens file needs CardValidationScreen and a card_validation_title string. Tests should check three things. setPaymentArgs has to fill expiry and isDefault. A failed validate must leave draft.card untouched. A successful validate must set draft.card to the card.